The departure and arrival result screen has no single, lifecycle-aware holder for its state. The request it is opened with, the boards searched for it, the products the user picked, whether the board came back empty, and the date to show in the header all need one place that survives the screen being rebuilt. Current tests only cover the repository search and the product subset. Nothing checks what the screen would actually see: its departures, its product filtering, the "no journeys" state for an empty board, and the error text when a search fails.

Right now `StationTableFacade` does the board search and holds the loading and message state, combined with the selected products. It keeps both `requestParams` and `searchMode` private. The existing tests call the repository and build `StationTableSubsetEntry` by hand with `ProductMask.ALL` and `ProductMask.EMPTY`. None of them goes through the path the result screen uses: parse the request string from the arguments, build a facade, start it, and read the LiveData. So a regression in how the screen picks its board up would pass unnoticed.

I'm adding an `AndroidViewModel` as that holder. It takes the request out of the screen's arguments through a static `retrieveRequestParams`, which falls back to an empty `TripRequestParams` when parsing fails. It keeps one `MutableLiveData` per facade, for departures and arrivals, and exposes the products the user selected as `negativeSearchText`. It derives `isNegativeSearch` and `connectionDateProvider` from whichever facade was set last, using a `MediatorLiveData` and `switchMap` over `stationTableData`. I considered testing the facade alone and leaving the view model untested. I rejected that because the mediator and switchMap wiring is exactly what the screen reads, so that is where the test has to look.

For a test to start the facade the same way the screen will, `searchMode` has to become public. `startSearch` takes the mode as an argument and does not read the field itself, so the caller must pass `facade.searchMode`. I'm also exposing `requestParams` as a `@JvmField`, so callers can read back which request a facade was built for.

The tests build a real `FragmentActivity` with Robolectric and get the view model from a `ViewModelProvider`. They feed it a bundle built with the request's `toRequestString(0)`, construct the facade from the view model's own fields and scope, and set it into `stationTableFacadeLive`. The search runs asynchronously, so the helper idles the main looper in a loop. It stops once `loadingStateData` is neither null nor `LOADING`, or after a ten-second cap. Mapped LiveData does not compute without an observer, so a small `current()` helper attaches `observeForever` before reading `value`.

What the tests need to pin down follows. A morning board at Central Station finishes with `SUCCESS`, and the request name survives the bundle round trip. It shows more than one departure, every one at that stop with a departure time. `isNegativeSearch` is false and the date text is non-empty. Setting the selection to `ProductMask(8)` must narrow the board to a non-empty, smaller set whose journeys all have that product class. That checks the selection flows from the view model into the facade.

The two failure paths are the subtle part. A board at 02:00 with no journeys ends in `ERROR`, with `isNegativeSearch` true and no secondary text. So an empty result counts as a negative search, not as an error message. An unknown stop also ends in `ERROR`, but it carries a non-empty secondary text, and `isNegativeSearch` stays null. That is probably because no board list is ever emitted on a failed search, so the map never runs. I want the test to lock in that distinction, so the screen can tell "nothing runs now" apart from "the search failed".